Renaming is needed because HomeActivity's static click forwarders are called forwardClick1 through forwardClick11. The names say nothing about which button they serve. The listener classes that dispatch on kind take unhelpful constructor parameters obj and i. Anyone reading ActivityOrSettingsAltClickListener cannot tell what a click does. Behaviour must stay exactly the same.

At present ActivityOrSettingsAltClickListener stores an Object target and an int kind. On click it casts target by kind. Kind 0 goes to HomeActivity.forwardClick3, which opens settings. Kind 1 goes to forwardClick10, which handles ACTION_VOICE. Any other kind calls SettingFragment.onLastViewClick. The numbered names hide intent. Several forwarders share a body: forwardClick3 and forwardClick9 both call openSettings, and forwardClick4 and forwardClick10 both handle voice. So the name has to tell them apart, probably by which bar the button sits in, top or nav. I'll rename them to forwardTopSettingClick and forwardNavVoiceClick. I'll rename the constructor parameters to target and kind and drop the trailing interface comment on @Override.

I'm keeping the separate forwarders rather than merging the duplicates, so each call site stays distinct and behaviour is untouched. Renaming a public static method breaks every caller. All the sibling listeners and any other references to forwardClickN have to move together, and comments that name the old methods need updating. A test should pin that kind 0 opens settings, kind 1 triggers voice, and any other kind reaches onLastViewClick. A mismatched target should still throw ClassCastException.